ConnectionAttemptDao doesn't compile: getMeasurements and countNotUploaded return the result of runReadOnly directly, and that result is a plain Object rather than the declared list or Integer type. Also, an exception caught while reading is logged at info level even though it is guarded by the error flag. Both should be fixed.

runReadOnly takes a DaoWriter whose execute returns Object, so the value it hands back is Object as well. getMeasurements declares List<ScanRecord> and countNotUploaded declares Integer, so returning that value unchanged fails to compile. The same pattern shows up across the other DAOs: FeedbackDao, EtagDao, HotspotDetailsDao and CountryDao. I'll fix it the same way everywhere, by casting at the return site. Making the helper generic would be cleaner, but it would change AbstractDao and every DaoWriter, which is too much for now. The list cast is unchecked, so the compiler will probably warn. It stays correct only as long as queryMeasurements and countRows keep returning those exact types, and a mismatch would surface as a ClassCastException at runtime.

Separately, the catch block is guarded by AppLog.errorEnabled but calls logInfo. That mismatch means a failure could be written at the wrong level or dropped by filters. It should call logError.

A test should check that countNotUploaded returns an Integer, and that getMeasurements returns a list of ScanRecord without throwing a ClassCastException.